The More screen's Terms, Privacy Policy and About entries no longer build. The web view screen's navigation arguments are now called "url" and "title", but this screen still passes them as webViewUrl and pageTitle. These three entries need to pass the page address and heading under the current names so each opens its page with the right title.

Today onTermsClick, onPrivacyClick and onAboutClick each call NavigationHomeDirections.actionToWebViewFragment with named arguments webViewUrl and pageTitle. The web view screen now reads its arguments through WebViewFragmentArgs, which has "url" and "title", both defaulting to a single space. The generated directions probably follow the same names, so the old named arguments no longer match and the calls fail to compile. The simplest fix is to rename the keyword arguments at these three call sites. Renaming the navigation graph arguments back would break the new fragment and its args class. The values stay the same: usage_policy, privacy_policy and about_us from dataManager.settings, plus the matching string resources.

The !! on dataManager.settings stays, so a null settings object or a null policy field still throws on tap. That behaviour is not changing here. The other callers of this action, such as the notification page that the fragment's doc mentions, probably need the same rename, and I should check them. A test should check that each of the three clicks navigates with the right url and title in the bundle.